The page-loader setup in the reader's page-load coroutine tags its log output through an indirect alias, `LogHolder.a.g(...)`, which makes it hard to tell what the line does. That alias and its one-letter helper are being dropped from the shared logging file. Page-loader creation should log its tag through Timber directly, so the reader keeps building as before and the logging is readable.

When `PageLoadCoroutine` first needs a loader, it checks `receiver.readPageLoader` or `receiver.pageLoader` for null. If the loader is null, it calls `LogHolder.a.g("PageLoader")` and `ui6.a()`, then builds the `PageLoader` from the `imageRequestCreator` scope and dispatcher. `LogHolder.a` is an extension property that returns `Timber.Forest`, and `g` is an extension that only forwards to `tag`. Both extensions are being deleted from the logging helpers, so these two call sites have to change or the file stops compiling. The direct form is `Timber.Forest.tag("PageLoader")`, which needs an added `timber.log.Timber` import.

I could switch to the `Logger.tag` extension that stays in that file. I prefer to go straight to Timber because the other helper existed only to hide it. The result of `tag` is still thrown away, just as it is now, so the behaviour should stay the same. The creation logic, the caching of read and plain loaders, and the `ui6.a()` call stay as they are. Any other users of `LogHolder.a` or `.g` elsewhere still need a look. A test only needs to confirm that both loader branches are still created once and then reused.